In the gameplay screen's per-frame update, the local alias for the hint timer is named `blink`. The name suggests a blinking effect rather than hint scheduling, which misleads anyone reading it. The variable should be renamed to reflect what it holds, with behaviour left exactly as it is.

The update method copies `hintTimer` into a local called `blink`. It then decrements its `cooldown` by `delta` while that is positive. When the timer is `active` and `hintDelay` runs down to zero or below, it calls `board.showHint()` and resets `cooldown` to 2.0f and `hintDelay` to 8.0f. Nothing here blinks. The object is a `HintTimer` that drives hint display, so `blink` is probably a leftover name, and it makes readers hunt for an animation that isn't there. Renaming the local to `timer` matches its type and role.

I'm keeping the local alias rather than using `hintTimer` directly everywhere, so the change stays a pure rename with no change in how fields are read. Every use inside this block must change together. The name is local, so nothing outside the method depends on it. No test should change. Existing behaviour around the cooldown reset and the hint interval should still pass untouched.